The MV player's completion handler uses names that are hard to follow and do not match the other players. Its segment counter is called `currentIndex`, while the index of the item inside a program is called `itemIndex`. The calls that reload the schedule and advance to the next item, `loadPrograms` and `loadCurrentMv`, do not say what they do. The activity's members are being renamed to clearer names shared with the other player screens, and the completion handler must use the new names. Playback must behave exactly as it does now: next segment, next item, next program, or a list reload.

Today `onCompletion` stops playback and increments `activity.currentIndex`, which counts segments in `activity.streams`. If that index is still below the list size, it resets the MediaPlayer and calls `playItem` with it. Otherwise it looks at the program state. If there is no schedule, it replaces `{begintime}` with "0" and calls `loadPrograms`. When it moves to a new program, it sets `itemIndex` to 0 and takes that item. When the hour equals the current program's end time, it calls `loadCurrentMv`. Any other hour means the schedule is stale, so it refetches the list through `loadPrograms`.

The trouble is naming, not logic. `currentIndex` sounds like the current item but holds the segment position. The item position lives in `itemIndex`. Some of the other completion listeners in the project use `playIndex` for the segment counter, so this one stands out. I'm renaming the activity members, so this listener has to follow. The segment counter becomes `playIndex`. The program-item index becomes `currentIndex`. `loadPrograms` becomes `loadProgramList`, and `loadCurrentMv` becomes `playNextItem`. I'm updating the comment about the index ending one past the last segment to name `playIndex`, since the behaviour it describes is unchanged.

Swapping `currentIndex` between two meanings is the risky part. Any spot I miss still compiles but silently reads the wrong counter. So I'll check every use of both fields across the activity and the other listeners, such as `RefreshClickListener`, which already calls `loadProgramList`. I'll also check that `playNextItem` does the same work `loadCurrentMv` did: advance within the current program at its end hour. If it does anything more, such as resetting the segment index itself, that has to match the old behaviour.

A test should pin down three things. First, a completion with segments left increments `playIndex`, resets the player and plays that segment, while the program-item index stays untouched. Second, when the segments run out and no schedule exists, the list is reloaded with `{begintime}` set to "0". Third, moving to a new program sets the item index to 0 and picks that program's first item. The end-hour path should call `playNextItem` once, and any other hour should trigger a reload.